The auto-resume toggle in the main launcher content is wrong. Its displayed on/off state follows the general enabled flag, not the auto-resume setting, and tapping it should run the deferred handling the other panels now use. The toggle should reflect and act on auto-resume.

In case 1 of MainContent, the code reads launcher.uiState().enabledState to get the boolean that drives this row. It also remembers a LauncherAction built from title, 10 and launcher, and recreates it when composer.f(title) or composer.h(launcher) reports a change, or when composer.G() returns I.l_2.a. The row is meant to represent auto-resume, so reading enabledState makes it mirror the wrong setting. The fix is to read autoResumeState. Wrapping the call in new logic would still leave the wrong source underneath, so I change the source itself.

For the click handler I swap LauncherAction for DeferredAction. I keep the same title, kind 10 and launcher, which matches how ClockPanelContent now builds DeferredAction with its query, kind 2 and handler. The remember keys stay the same, and the non-short-circuit | still calls both change checks every pass. I still need to confirm that DeferredAction handles kind 10 and fits the type the consumer casts it to. Other panels now cast to E1.a_2, and this call site should probably match. A test should check that flipping autoResumeState, not enabledState, changes the rendered toggle, and that the click dispatches kind 10 for the current title.